On the comment screen, any successful response (loading more comments, or deleting one) wipes whatever the user is typing in the comment box. Also, after a delete the list reloads from the current paging offset rather than from the start. Typed text should only clear after posting, and a delete should reload from the first page.

Right now `showSuccess` clears `comment_content_et` at the very top, before it branches on `flag`. So the "list" path (including load-more from dragging to the end) and the "delete" path both throw away a half-written comment. The only case where clearing makes sense is "create", after the comment has actually gone through. I'll move the `setText("")` into the create branch rather than add conditions around the top-level call. Each branch then owns its own side effects.

For delete, the branch re-requests with the current `skip` and `isLoadMore` false, so the adapter replaces its rows. After paging, though, that replacement holds only the later page. I'll reset `skip` to 0 first so the refetch starts at the first page. The test should load a full page, type text, page to the next batch, and confirm the text survives. Then it should delete a row and check the list drops back to one first-page batch.